In the BxService notification method, the local holding the AppContext singleton is named `context`. In an Android Service, that name suggests an android Context and makes the notification-draining loop harder to read. It should get a clearer name, with behavior unchanged.

The method fetches `AppContext.getInstance()` into a local called `context`, checks it for null, and then drains the notifications queue. The loop calls `getNotifications().next()` until it returns null or an empty string. For each type it reads the id and the level. It shows the type only when that level is at or below the current `getNotifications().getLevel()`, and then takes the title from `getText(type)`. Because this is a Service, and a Service is itself a Context, a reader can easily take `context` for the Android Context rather than the app singleton. I'm renaming the local to `app` to match what it holds.

This is a pure rename inside one method, so the null guard, the drain condition and the `<=` level comparison all stay as they are. I'll check that nothing later in the method still refers to `context`. Any test should only confirm that draining and level filtering behave as before.